A set of faults in the autopilot's command handling needs fixing. Stopping the NOAA feed when it was never started throws. Disconnecting leaves max-VMG steering running. The timed race checker skips restoring the user's chooseFile setting when no waypoints come back. A short performance-loss command crashes instead of being reported. A cached polar file that cannot be read is still treated as loaded and never rebuilt, and the polar streams are never closed. A course change with performance loss off sends nothing. Log file names repeat between morning and afternoon.

I start with the stop paths. In the "NGS" case the code calls NGt.interrupt() unconditionally, and the comment already admits this throws when the NOAA thread was never started. A null check on NGt is enough; NGTRunning still gets cleared. The disconnect branch disables the waypoint and DC controls but never stops max-VMG steering. So when steerVMGRunning is set, I stop it through stopBoat(sbtr, "MaxVMG"+Message, window) and store the result, the same way the other steering modes are shut down.

In the timed race checker, both "no waypoints" branches end in break. That exits before the lines that put init.chooseFile back to the user's value, so a failed run leaves the temporary setting in place. Turning the checks into an if / else-if / else chain keeps the messages. Only the else branch builds graphicCanvas and starts the render thread, and control always reaches the restore. I prefer this to copying the restore into each early exit, because there is then one path out.

The performance-loss command parses params[4] before the try block. The comment says a short parameter list throws ArrayIndexOutOfBoundsException that nothing catches. I move the parse into the try so the existing handler reports it. I still need to confirm that the catch really covers ArrayIndexOutOfBoundsException and NumberFormatException, and to update the comment to match.

The polar cache has two faults. On load, loadSuccess is set whenever the file exists, even when opening or readObject failed. The tables are then never rebuilt and a bad file is never rewritten. It also calls readObject on a stream that may be null. I guard on inputStream being non-null and read through try-with-resources so the stream is closed. loadSuccess is set only after both maxVMG and vmg are read back, so any failure falls through to rebuilding and saving. The save side gets the same treatment: a null check on outputStream, then try-with-resources so the file is flushed and closed.

For course changes with performance loss turned off, numCommands stays 0, so setDCList receives nothing and the requested change is silently dropped. I add an else branch that sets command[0] to type and numCommands to 1, so the change goes out unmodified. I still have to check that value[0] holds the requested value on that path, since it is only filled in inside the performance-loss branch as far as I can tell. The log file name uses Calendar.HOUR, a 12-hour field. Files written at the same clock time in the morning and afternoon get the same name, so I switch to HOUR_OF_DAY.

Tests should pin these down. Stopping NOAA without starting it must not throw. Disconnect must clear steerVMGRunning. A timed race check with no result or an empty list must still restore chooseFile and must not start a render thread. A performance-loss command with fewer than six parameters must be reported, not thrown. A corrupt polar cache must leave loadSuccess false and be rewritten, and a good one must load. A course change with usePerformanceLoss false must produce exactly one command of the given type. A file name created at 15:05 must contain 15, not 3.